In the logistics list builder, the product branch and the service branch each build a footer adapter, and the locals for it are called `layoutHelper2` and `adapter2`. The "2" says nothing about what these objects are for. A reader has to trace them down to the footer layout and `LogisticsFooterHolder` to learn they are the footer section. I'd like these locals renamed so each name says the object is the footer's layout helper or adapter. Both branches should read the same way, and behaviour must not change. This is a readability cleanup only.

Today, inside `LogisticsLayoutHelper`, the product and service branches each first add a list adapter named `adapter` to `result`. Each then builds a second section: a `SingleLayoutHelper` stored in `layoutHelper2`, and a `VBaseAdapter<LogisticsMsgVO>` of type `LogisticsMsgVO.typeFooter` stored in `adapter2`. `adapter2` gets `R.layout.item_layout_logistics_footer`, a holder creator that returns `LogisticsFooterHolder`, and the whole message `it`. It is then appended to `result`. The comment in the product branch already says this is the footer, which binds the whole message. The variable names don't carry that meaning, so the numeric suffix is the only thing telling the two adapters apart.

The fix is to rename the locals, not to restructure. I'll call them `footerLayoutHelper` and `footerAdapter`, and use the same names in both branches so they stay parallel. The two footer blocks are identical, which suggests pulling them into a shared private function. But that changes the shape of the code rather than just its readability, and the request is narrowly about naming. A shared helper can come later as its own change.

These are locals inside `when` branches, so the rename is confined to each branch and can't clash across them. The lambda parameter `context` inside the holder creator shadows the outer `context`, and that stays as it is. I have to update every use: the property assignments, `addItem`, and `result.add`. Nothing outside this function refers to these names, and no other file needs to change.

Behaviour is unchanged. A test, if any exists, should check that for a product or service message `result` still holds the list adapter followed by a footer adapter. That footer adapter should have type `typeFooter`, the footer layout id, and the message as its single item. Existing tests that build layouts for these two message types should pass without edits.